The lock manager logs through unclear calls such as `Timber.a.k(...)` and `Timber.a.a(...)`. Nobody can tell which log level these produce, and they probably don't match the standard Timber API the rest of the project uses. The logging should use the normal Timber calls: warnings for misuse (re-locking, unknown unlock names, negative counts) and debug output for ordinary lock and unlock transitions. That makes the logs readable and keeps them filterable by level.

Right now, when `reportErrors` is false, each misuse case in DebugLockManager writes through `Timber.a.k`. That covers locking a name that is already held, unlocking a name that isn't present, and the guarded negative-count case. The normal lock and unlock paths log their count transition through `Timber.a.a`. The `a`/`k` names are unclear and say nothing about severity, so a reader can't tell warnings from debug chatter. They may also depend on something other than the plain Timber facade, which I still need to check across the project. The fix is to call `Timber.w` for the three misuse messages and `Timber.d` for the two transition messages. The message text stays exactly the same.

I'm not routing the non-reporting branch through `ErrorReporter` as well. That branch exists to avoid reporting, and `reportErrors` should keep choosing between reporting and warning. The lock logic itself stays as it is: the `lockNames` add and remove, `lockCount` increment and decrement, and the emissions on `lockStateSubject`. Other files that use the same unclear Timber calls probably need the same replacement, and any custom tree or wrapper that defined `a` may become unused. A test with a planted Timber tree should check two things. Re-locking or unlocking an unknown name with `reportErrors` false logs at WARN with the existing message. A normal lock followed by an unlock logs at DEBUG and emits true, then false.